Several model classes in package `o` do their constructor null checks and their `equals` comparisons through `updateSubmitArea`, a helper whose name says nothing about what it does. A reader has to open it to learn that `getDefaultImpl` rejects a null argument and `value` compares two objects. I want these classes to use the standard Kotlin runtime's parameter null check and equality helper directly, so the code says what it does. Behaviour must not change: null arguments are still rejected before any field is set, and equality stays null-tolerant.

Right now the `getSubMenuWrapper` constructor passes each of its eight string arguments to `updateSubmitArea.getDefaultImpl(arg, "")` before assigning any field, and its constructor comment says so in those words. Its `equals` casts the other object and then compares the eight fields one at a time with `updateSubmitArea.value(Object, Object)`, returning false at the first mismatch. The same two calls appear in `getStateSet.getDefaultImpl`, which checks the window and each derived string before storing it, and in `getRequestedAppLocales`, `generateConfigDelta_colorMode` and `AppCompatEditText`. Other files probably use them too and still need a look.

The trouble is readability, not behaviour. The class name `updateSubmitArea` is unclear and tells a reader nothing, and `getDefaultImpl` and `value` read like getters rather than a null guard and an equality test. These calls have the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so I will call those directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I could rename the methods on `updateSubmitArea` instead, but that keeps a private copy of what the runtime already provides. Calling the runtime also makes every file that does this kind of check look the same.

Before I swap anything, I need to confirm that `updateSubmitArea` really behaves like the runtime. `areEqual` returns true when both values are null and otherwise calls `equals` on the first. That matters most for `AppCompatEditText`, whose fields all start null and whose comment says equals tolerates nulls. If `updateSubmitArea.value` treats nulls any other way, equality would change here. `checkNotNullParameter` throws when the value is null, and the empty second argument means the message carries no parameter name. I need to check that `updateSubmitArea.getDefaultImpl` throws the same kind of exception, so nothing that catches it changes. The order also stays as it is: all eight checks run before the first field is set, and the `equals` comparisons keep their sequence and their early returns. In `getStateSet`, the strings already fall back to "" when their source is null before the check runs, so the new checks on those strings should never trigger there.

Beyond the call sites, the comment on the `getSubMenuWrapper` constructor names `updateSubmitArea.getDefaultImpl` and has to name the new call instead, or it will describe code that no longer exists. Each file needs the import, and in `generateConfigDelta_colorMode` it goes after the existing `java.util.List` import. I should search the rest of the package for other callers of these two methods. Once none remain, I can decide whether `updateSubmitArea` can be removed or still has other methods in use.

Tests should pin down the behaviour the swap must keep. Building a `getSubMenuWrapper` with any one argument null should throw before any field is set. Two instances built from equal strings should be equal, and changing any one of the eight fields should make them unequal. `getStateSet.getDefaultImpl` with null sub-values should still produce empty strings rather than throwing. Two freshly made `AppCompatEditText` objects, with every field null, should compare equal.